Several library references in the expanded gesture view use short, unclear names, such as @x and @y for the nullability annotations, ab, z and v for the image loader's classes, and a one-letter helper for dp conversion. These names do not match the libraries' public APIs. The code is hard to read and check against library documentation, and it probably fails to build against the real support-annotation, Picasso and chart artifacts. Every reference should use the libraries' own public names, and the behaviour should stay the same: app icons load from "app-icon:" URIs with a placeholder, and the sheet keeps its peek offset.

Right now this view leans on several libraries through names that say nothing. The nullable gesture field is marked @y, and the launchApp parameter is marked @x. The icon handler extends ab, overrides a(z) to compare data.d's scheme with the app-icon scheme, and overrides a(z, int) to return an ab.a_2 built from a bitmap and v.d_2.DISK. The adapter builds its loader with v.a_2, registers the handler through builder.a and finishes with builder.a(). The bind code then chains three calls all named a, for the URI, the placeholder and the target view. The sheet's peek translation of 120 goes through com.a.a.a_2.a. None of this can be matched against library documentation, and it is unclear whether these names resolve at all against the published artifacts.

The fix is to switch every one of these references to the real public API. The annotations become NonNull and Nullable. The loader types become Picasso, Picasso.Builder, Request, RequestHandler, Result and Picasso.LoadedFrom. The handler methods become canHandleRequest and load. The builder calls become addRequestHandler and build, and the request chain becomes load, placeholder and into. The dp helper becomes com.db.chart.Tools.fromDpToPx. I am choosing a straight rename over wrapping the odd names in local aliases, because aliases would keep the unclear layer alive and gain nothing. For the dp conversion I could compute pixels from display metrics myself. But the chart fragment is moving to Tools.fromDpToPx at the same time, and using that helper here keeps the two callers consistent and leaves the value at 120 unchanged.

The behaviour must not move. The handler still accepts only requests whose URI scheme equals APP_ICON_SCHEME. It still strips the "app-icon:" prefix to get the package name and still asks the package manager for the icon. When that lookup throws NameNotFoundException, the icon stays null, and the Result then carries a null bitmap instead of raising an exception. The loaded-from value stays DISK. The override signatures need care: canHandleRequest(Request) and load(Request, int), declared to throw IOException, have to match the base class exactly. The @Override annotations will catch any mismatch at compile time. Request's field is uri, so the comment that refers to data.d should be updated to say data.uri. The adapter's doc comment that mentions builder.a() should name build() instead.

The same rename runs through other places. The chart fragment moves to BarSet, ChartSet, AxisController, Tooltip, Animation and Tools. The app repository's getSample moves to @Nullable. The gesture API's return type becomes rx's Observable. The generated view binder for the adapter's ViewHolder moves to butterknife's Finder and ViewBinder, with findRequiredView and castView. That binder fills mApp, mContact, mFirstName and mLastName, which this adapter reads, so both sides need to line up. Other files probably use the same unclear names and still need a look.

This file also still uses InnerAPI.context from the crash-report package to get the adapter's context. I am leaving that as it is, because the task is only about the library names.

A test should pin down four things. First, canHandleRequest returns true for an "app-icon:" request and false for any other scheme. Second, load turns "app-icon:com.example.mail" into a lookup for "com.example.mail". Third, load returns a Result with a null bitmap for an unknown package and reports DISK as the source. Fourth, the adapter's Picasso instance actually routes "app-icon:" URIs to the handler, so the icon for an "app" group row loads into mApp with the placeholder shown first. A small check that the peek translation still equals the dp conversion of 120 would cover the sheet.